The message-details model and several shared data classes have been reshaped: some legacy detail fields can now be absent, and the repost metadata class uses new parameter names. The edit flow that loads a saved message back into the composer no longer matches these models. Editing must keep working. A message with no text data, no scheduled dates or no locations should open in the composer without failing. Repost metadata should still come through with the same values as before, including the "@" prefix on the handle.

When a message is opened for editing, the disassembly code reads `details.textDataLegacy` and passes it straight to `setTextData`. It calls `map` directly on `scheduledDatesLegacy` to scale seconds to milliseconds, and later calls `filter` directly on `locationsLegacy`. All three calls assume the values are always present. The updated details model probably makes these fields nullable, so those call sites no longer fit it. The `RepostMetaData` constructor has also changed its named parameters, so the repost mapping has to use the new names: `name`, `screenName`, `text`, `profilePictureUrl` and `attachmentUrl`.

For text data, I skip `setTextData` when the value is missing rather than pushing an empty `TextData`. That leaves whatever is already in the compose repository alone. It also matches how `instagramFirstCommentLegacy` is handled a few lines below. For scheduled dates, I fall back to an empty list, so the date repository gets an empty selection. This mirrors how a missing publisher id already clears the notifier list. For locations, an empty map means no network is touched, which fits the existing rule that empty location values are skipped and keep their prior location. In the repost block only the parameter names change. The values, the "@" prefix and the use of `xAttachmentUrlLegacy` stay as they are. Other callers of these renamed models, such as the calendar and reminder mappers, are being updated alongside this code.

Tests should cover these cases:
- A null `textDataLegacy` leaves the composer text unchanged.
- Null scheduled dates produce an empty selection.
- Present dates are still multiplied by 1000.
- Null locations set no location.
- Repost metadata carries the handle with its "@" prefix and the attachment URL.